The activity now uses a different binding class for its main layout, and that class exposes the view model through a property named viewModel instead of the old accessors. The observer that fills the HD card, other-card and bank-account lists still reads the old property. It needs to read from the new binding so the payment-method lists keep updating.

The dispatcher currently reads activityHpayMain.binding.paymentMethods three times: once for HD cards, once for other cards, and once for bank accounts. Each section is skipped when that value is null, and the adapter then keeps its previous items. The activity now imports a binding class aliased as ActivityHpayMainBinding and works with binding.viewModel everywhere it used to read mViewModel. It sets the model with setViewModel(m). So the old paymentMethods reference most likely no longer resolves against the new binding. I read each section's model from binding.viewModel instead, since that is the object the activity populates. It is probably the HpayViewModel carrying ownerCards, otherCards and accounts, but I still need to check the field this file reads for HD cards.

The null checks stay as they are, so a missing model still leaves every adapter untouched. I am not pulling the three reads into one local variable, because that would be a separate refactor. The comment that mentions paymentMethods is now out of date. Other places that reach into this binding still need a look. A test should check two things: when the view model has data, the three adapters fill from it after methodsReady fires, and when the view model is null, the adapters keep their previous items.